Local variable names in the asset-to-disk database copy in MeshLoader are unclear: a generic file handle, an alias string that only duplicates the asset name, and a stream called "local". Readers have to work out what each refers to. I want the names to state their roles, with the copying behaviour left exactly as it is.

The copy routine builds a File from filesDir plus name. Once per process run, tracked by skopirovano, it deletes any existing copy, opens the asset, and streams it into a FileOutputStream in a read/write loop, closing both streams in a finally block. The names get in the way. nFile says nothing about holding the database. str is just an alias of name and is used for both the asset lookup and the output path. local is really the asset input stream. I'll rename nFile to dbFile and local to assetStream, and drop str so that name is used directly. That is the least invasive fix. Pulling the copy into a helper would be a bigger edit than naming calls for.

Behaviour must stay identical. The loop still stops when read returns a value that is not greater than 0, which covers both -1 and 0. The close order in finally does not change, and neither does the output path, filesDir + name. These are local variables, so nothing outside this method depends on them. A useful test copies an asset twice in one process and checks that the second call does not recopy it. It also checks that the file on disk matches the asset byte for byte.